A file that the Serializer wrote with compression on, with or without a password, does not read back correctly, because the check for whether a file is compressed always reports "not compressed". Compressed files, including encrypted ones, should be recognised so that deSerialize returns the stored object.

Right now isCompressed(filename, password) ignores both arguments and returns false. Reading probably relies on it to choose between plain and LZMA-decoding input, so compressed output gets read as raw serialized data and fails. Compressed data starts with the LZMA coder properties, and the class already holds the expected bytes in decoderProperites. I can open the file, wrap it in a CipherInputStream using cipher(true, password) when a password is given, read that many bytes and compare them with Arrays.equals. I prefer this to adding a marker byte to the file layout, because a marker would change the format of files that already exist.

If the file is shorter than the properties block, the read returns fewer bytes and the answer is false rather than an error. I/O or cipher failures are rethrown as RuntimeException, which matches the other helpers. It is worth checking that deSerialize actually calls isCompressed and that the write path puts the properties first. A test should serialize a value with a password through a compressing Serializer and read it back with deSerialize using the same password.